Deleting a page from the PDF detail screen needs firmer guarantees. When the user taps delete and then Cancel in the confirmation dialog, nothing may change: the PDF file, the page images on disk and the library row must all stay exactly as they were. When the user confirms on the first page, the row's thumbnail must move to the new first page, and the deleted page's image file must be removed from disk. The current detail test deletes a middle page and never cancels, so none of this is checked. A stale thumbnail or a leftover image would go unnoticed.

The detail test I'm touching today creates a three-page PDF and opens the detail screen. It swipes up to the second page with a private swipeUp helper that builds MotionEvents by hand, taps delete, and checks the confirmation message. Then it confirms right away. Afterwards it asserts the row keeps image URIs 0 and 2, the PDF holds those two images' sizes, the folder still holds only doc.pdf, and the viewer shows two pages. Deleting a middle page leaves the thumbnail alone, so the test cannot tell whether the thumbnail follows the first page. It also never checks that the removed page's image file is gone, and it never takes the Cancel path.

So I'll stop swiping and delete the page shown on open, which is the first one. First I tap delete and press btn_cancel in the latest dialog. Then I drain the looper with Host.idleUntil { true }, so any work the cancel might wrongly start has a chance to run. After that every image URI must still exist, the PDF bytes must match a copy I read before tapping, and the single row must equal the original. Comparing raw bytes is stricter than comparing page counts: a needless rewrite of the same pages would still fail. Then I tap delete again and confirm. I wait for the row to reach two pages and for the counter to read "1/2". The row must equal the original with pageCount 2, imageUris without the first entry, and thumbnailUri set to the old second image. The first image file must no longer exist, and the PDF's images must match sizes without the first one. The existing checks on the folder listing, the viewer's page count and the activity not finishing stay as they are.

I would rather not keep one more hand-rolled MotionEvent sequence here, because the home row test has the same pattern for its swipe. A shared Host.touch helper takes points in view coordinates and idles the main looper between events, so gestures behave more like a real finger. swipeUp becomes a one-line call to it. It stays in the file, probably for other tests that still page through the document. With that the SystemClock and MotionEvent imports leave this file, and assertArrayEquals comes in for the byte comparison.

The test's name should say it now asks first, so it becomes deleteShownPageAsksThenKeepsFileWithOtherPages.

On the app side I still need to look at the delete flow. The cancel button must only dismiss the dialog. Confirming must delete the page's image file and reset the thumbnail when the first page goes. If either is missing, this test is where it should show.